The delete-job confirmation in SavedJobsActivity still uses MaterialDialog's single-letter callback names, `MaterialDialog.b` with methods `b` and `c`. These are unreadable and do not match the library's real API, so the callback may not compile or fire. The dialog should use the named positive/negative callback so confirming deletes the job and cancelling closes the dialog.

Right now the long-press handler on the saved jobs list opens a confirmation through DialogUtils.showDialog. It passes an anonymous `MaterialDialog.b` and overrides `b` for confirm and `c` for cancel. Confirm looks up the JobSettingsModel at the captured position through jobAdapter.getItem and calls deleteJob. Cancel dismisses the dialog. The single-letter names are unclear and do not match the library's `ButtonCallback` with `onPositive` and `onNegative`. I am switching to those names. The behaviour inside each method stays the same, and the comment that mentions `b` needs updating too.

The same renaming is happening in the other adapters, such as AvailableSessionAdapter and the builder chains in ReportAdapter and LineChartItemAdapter. That makes me think DialogUtils.showDialog's parameter type should be ButtonCallback, and I still need to check it. A test should check that confirming deletes the job at the pressed position and that cancelling only dismisses the dialog.